The horizontal-scroll helper in com.inqbarna.tablefixheaders that the quote-list screens share carries unreadable names: the class a_2, its listener a_3 and the callback a(int, int). Every screen that syncs table columns and toggles the right-arrow hint has to code against these names. That makes the code hard to read and easy to get wrong. The helper, its listener and the callback should have names that describe what they do.

This fragment creates a com.inqbarna.tablefixheaders.a_2 and calls setScrollFlag(false) when isGuoyuan is set. It registers an anonymous a_2.a_3 whose a(int l, int t) shows svg_right_arrows while l is below 50 and hides it otherwise. The names are unclear, so a reader has to look inside the library to learn that a_2 coordinates horizontal scrolling and that a_3.a is its scroll callback. I am giving the class, the nested interface and the method meaningful names: CHScrollManager, CHScrollManager.OnScrollChangedListener and onScrollChanged. I am not wrapping the old types in adapters, because two sets of names would only keep the confusion going.

This is a breaking rename, so every caller has to move in the same change. That includes the fully qualified uses here and in the other quote and footprint screens, and the imported uses in HqShiChangLoadMoreActivity and GgQqTSherlockFragmentNew. The library's own internals that call the listener still need a look. The @Override annotations will catch any callback I miss, except in GgQqTSherlockFragmentNew, whose callback has none. Behaviour stays the same: the 50-pixel threshold, the checks that skip redundant visibility changes, and the Guoyuan scroll flag. A compile of all modules is the main check. A quick manual scroll test should confirm the arrow still toggles.